The VIP detail price card shows wrong prices in several cases. If it is created in code with only a Context, its views are never set up. An extra deduction is subtracted even when the model says there is none. The countdown starts from an inflated value, because it counts promotion and deduction amounts that do not apply. The countdown can stop above the real price. A countdown still running from an earlier update can overwrite a price that was set directly. The card should always end on the correct final amount, because users rely on it to see what they pay.

Right now the Context-only constructor just calls super, while the other constructors presumably call initViews. A card built from code therefore has no child views to write the price into. I will call initViews there as well. In the deduction step, amount is reduced by firstDeduction plus secondDeduction plus extraDeduction whenever any deduction applies. extraDeduction is added even when hasExtraDeduction is false. The guard already checks hasExtraDeduction, so the sum itself needs the same condition.

The animation start value is worse. bit adds promotionPrice and all three deductions with no condition, so startAmount = amount + bit can include discounts that were never subtracted. The safest fix is to build bit with exactly the conditions used to reduce amount: promotionPrice only when hasPromotion is true and it is positive, and the deductions only under the same hasDeduction condition as above, with the extra one gated by hasExtraDeduction. Then startAmount - amount always equals what was really taken off. I mirror the conditions inline instead of tracking a running total. A running total would be cleaner, but it would touch more of the function than I need here.

The tick handler only clamps when tem <= finalAmount1. If the step size is not an exact divisor of the distance, the timer can run out while tem is still above the target, so the card shows a higher price. The timer probably marks its final tick with a negative value in msg.obj. I will also clamp and stop when msg is not null and that value is below zero. I still need to confirm that msg.obj is always an Integer in this callback, because otherwise the cast will fail.

In the non-animating branch, a countdown left over from an earlier call can keep firing and overwrite the price set by setPriceValue. If animating is true, I will stop the first countdown and reset the flag first. Tests should check four things: a card built from code renders; a model with an extra deduction but hasExtraDeduction false gives the right amount; the start value equals the final amount plus only the discounts that apply; and the last tick always shows the exact final amount.